Several names in the lesson screen, settings and menus don't say what the things they name are. The settings holder is called "clock", the keyboard field is "activeStaff", and a menu's activity check is "ensureCapacity". They should be renamed to describe what they hold, so the code and tests read correctly. The test base class has to follow the new names.

The test base class resets shared state before each test by assigning a new Settings to ClockHolder.clock. keyPoint reaches into the lesson by reflection through field(lesson(), "activeStaff") and casts the result to Keyboard. The names are now changing elsewhere. LessonScreen's keyboard field becomes keyboard, and the global settings move to SettingsHolder.settings. Once that happens this base class breaks: the holder reference won't compile, and the reflective lookup fails at runtime because the field name is only a string. The compiler can't catch that second break, so I have to change the string to "keyboard" by hand along with the typed reference.

Other test classes change together: PracticeTest uses the same holder and the same reflective field name, and MenuTest uses the same holder. I'll also search for any other reflective string that names a renamed field, such as "activeStaff". A test run should confirm that freshProcess still gives each test default settings and that keyPoint still finds a key through picking.